The ad helper class has sloppy names that make it harder to read: the local holding the banner container's layout params is misspelled "parentLayputParams", and both `onAdFailed` callbacks name their `VivoAdError` argument "arg0". Rename these to clear, correctly spelled names so the code reads cleanly. Ad loading and display behaviour must not change.

In `init`, GameAD builds a full-screen `RelativeLayout` for banners, creates match-parent layout params in a local spelled `parentLayputParams`, and passes them to `act.addContentView`. The typo is cosmetic but catches the eye. Two `onAdFailed(VivoAdError arg0)` overrides also carry a meaningless parameter name. One is on the anonymous `IAdListener` given to `VivoBannerAd`, the other on GameAD itself. Both bodies are empty, so nothing reads the parameter. I'm renaming the local to `parentLayoutParams` and both parameters to `error`.

The local is used only in its declaration and the `addContentView` call right after it, so both places change together. Parameter names in Java are not part of the method signature, so the renames leave the `IAdListener` overrides and any callers as they are. Nothing else in the project should need to change. I'm keeping this to naming only and not adding logging in the failure callbacks, since that would alter behaviour. No new test is needed beyond the code still compiling and the banner still attaching as it does now.